The test harness for the emulated game can only tap a key: press it, wait for a frame to read it, then release it. Some tests, such as walking the hero to the town exit, need a key held down across several frames so that movement actually happens. The harness should offer a way to hold a key for a given number of frames.

Right now `press` looks up the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for `keyPressed` and once for `keyReleased`. Between the two it calls `waitKeyRead` once. That gives the game about a frame of the key being down. The new task test walks left toward an exit, so it needs the key down over several frames. A run of taps would probably not move the hero the same way, since each tap releases the key.

I add a `holdKey(keyCode, count)` helper. It calls `keyPressed`, waits for the read, then advances `frames(count)` while the key stays down, then calls `keyReleased` and waits again. Fetching the `DisplayAccess` once and keeping it in a local makes sure the press and the release go to the same display. I do the same in `press`, and its behaviour stays as it is. A test should check that holding left for a couple of frames lowers the hero's `xPos`, and that the hero reaches the exit in the bounded loop.